In the video explorer screen, mode 2 builds its video address on a hard-coded media host instead of the app's configured media base, so those videos fail when the host changes. Callers also want to open it from a plain URL or from a feed's media list.

Today VideoExplorerActivity, in mode 2, prefixes the "url" extra with a fixed CDN host string before handing it to PLVideoView. Every other place that builds media addresses probably goes through ApiHolder, so this one is out of step and breaks whenever the media base differs. The fix is to prefix with ApiHolder.mediaUrl() instead. I'm keeping the concatenation as it is, assuming mediaUrl() ends in a slash the way the literal did. That still needs a check.

Callers also want to start this screen with a single URL or with a feed's media list. I'll add two start overloads in the companion object that delegate to start2 and keep start2 itself as it is. For a media list, the cover comes first and the video comes last, so I take lastOrNull(). An empty list falls back to an empty string. A test should pin down that the list overload picks the last item, that an empty list passes "", and that mode 2 builds mediaUrl() plus the extra.